The bitmap scan and the live camera view should each work out, at the point where they create their ML Kit barcode client, which barcode formats to look for. Today both hand this off to a shared options helper, so the format choice cannot be read where the scan happens. The format behaviour must stay the same: unmapped symbologies are skipped, and no options (or no mappable symbologies) means every format.

Right now the bitmap scan path calls BarcodeScanning.getClient(MLKitUtils.barcodeScannerOptions(_scannerOptions)), and MLKitScannerView does the same. I want the bitmap scan to build its BarcodeScannerOptions in place, so I need to import BarcodeScannerOptions. I start with an empty list. If _scannerOptions is not null, I walk its symbologies and map each one through MLKitUtils.symbologyToBarcodeFormat, dropping any that return -1. Then I call setBarcodeFormats with 0 followed by the collected formats. This matches the existing comment: when nothing maps, only 0 is passed, which ML Kit treats as all formats.

I apply the same change in MLKitScannerView. There _scannerOptions itself is used directly and the nullable part is symbologies, so the null check moves there. The helper in MLKitUtils stays. Its doc comment should say that it describes the formats the way scanBitmapAsync builds them, so the two do not drift apart without anyone noticing.

Because 0 always goes first, I still need to check how ML Kit treats 0 when real formats follow it, so that a filtered scan still filters. Tests should cover three cases: null options, only unmappable symbologies, and a mix of mappable and unmappable ones. Each should confirm which formats the resulting client decodes.